In the kiosk booking service, when a server response lacks the expected "data" object, parsing throws inside the response handler. The exception is only printed, and no listener method fires. Callers waiting on onSuccess or onFailure are left with no signal at all. A kiosk UI can hang on a spinner or never retry because it never learns the call failed. Malformed responses of this kind should reach the caller's onFailure so the app can react. Exceptions thrown by the caller's own onSuccess code should not be turned into failure reports.

Several response handlers in KioskBookingService share one pattern. They parse the JSON, pull "data" with json.getJSONObject, and call the listener, all inside a try whose catch block does nothing but e.printStackTrace() and then returns result. The comment on the first handler says this outright: a missing "data" object or an exception from onSuccess lands in the catch, and no listener method fires. In the active-booking handler, a missing "data" likewise ends in that catch with no callback. An absent or JSON-null "_id" is the separate case that triggers the no-argument onSuccess. The caller is silently dropped whenever getJSONObject throws.

The simplest fix would be to call callback.onFailure(e) for any exception in the catch. But the same catch also traps exceptions thrown from inside the caller's onSuccess. Reporting those as onFailure would give a listener both callbacks for one request, and it would hide bugs in the caller's code behind a failure path. So I only forward the exception when it is a JSONException, which is what a missing or mistyped "data" raises, and only when callback is non-null. Other exceptions keep today's print-only behaviour, and result is still returned in every case. I apply this to each handler with that catch block and update the two comments to match. I should also check that no handler raises a JSONException after onSuccess has already fired, which would produce a double callback.

Tests should feed each handler a response without "data" and check that onFailure fires exactly once with a JSONException. A valid response with a listener whose onSuccess throws a runtime exception should get no onFailure. A null callback should not throw.